Several UI and player classes store and accept their coroutine scope as the opaque type `O3.c_2`. That makes it hard to see what the field is for, and hard to pass in a standard scope. The player screen content class in particular should declare its `playerModel` as the real kotlinx coroutine scope type, consistent with the sibling classes being updated the same way.

Right now `PlayerScreenContent3` keeps a `playerModel` field typed as `O3.c_2`. It takes that in its constructor, then reads it into a local inside the composable body and passes it to `composer.h(...)` for change detection. The name suggests a model, but the sibling classes receiving the same kind of value (`SupportRecoveryCard`, `ResetAndLaunchAction`, `PlayerErrorHandler`, `ActionRunner2`, `PlayerStateAction`, `ProgramListBuilder`) are all being retyped from `O3.c_2` to `kotlinx.coroutines.CoroutineScope`. The type stands in for a coroutine scope. So I retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I keep the name `playerModel` to limit churn, even though it is misleading.

I could rename the field too, but callers and other readers probably refer to it by name, so I leave that alone. The invalidation expression goes through `composer.h`, which presumably takes any object, so it should keep working unchanged. Every call site that constructs `PlayerScreenContent3` still needs a look: it must now supply a `CoroutineScope`. Any place that casts the field back to `O3.c_2` would still compile, with the cast checked only at run time. A test should confirm the class still compiles against its callers, and that recomposition still invalidates when the scope instance changes.